The Power of Reset view model, like several other content view models, is written against opaque short names: a callback base class `k`, a function interface `p`, a return type `f.k`, and a live-data method `h`. Its callback takes untyped arguments and casts them by hand. Nobody can tell from the source what these types are or what `h` does to observers. The result is hard to review, and a type mismatch only fails at runtime. I want these view models to use the standard Kotlin function and Android LiveData types under their real names, with no change to the loading, success or failure states observers receive.

Today `PowerOfResetViewModel` emits a status 0 `ApiResult` through `getLiveData().h(...)` before calling `repository.loadContent`. It then passes in a local `PowerOfResetSaveCallback`. That class extends `k` and implements `p<String, PowerOfResetApiReturnModel, f.k>`. Its `b(Object, Object)` override casts both arguments and forwards them to `onLoaded`. On success, `onLoaded` writes the sections to the cache and then emits status 1 with mask 4. Otherwise it emits status 2 carrying the message. The behaviour is fine. The problem is that every type and method name here is unclear, and the erased signature hides mistakes until runtime.

I'm rewriting the callback as `Lambda<Unit>` implementing `Function2<String, PowerOfResetApiReturnModel, Unit>`. It gets a typed `invoke` that returns `Unit.INSTANCE`, so the casts go away and the compiler checks the argument types. I keep `super(2)` for the arity. I read `h` as the synchronous `setValue` and use that. `postValue` would also compile, but it can merge the status 0 emission with a fast result, and the comments rely on observers seeing status 0 first. I still need to confirm that the repository calls back on the main thread, because `setValue` requires it. I'll also check that `BaseViewModel.getLiveData()` actually returns a `MutableLiveData`. A null message on failure keeps passing through unchanged.

The same conversion belongs in the Home, Skin Nutrition and Signature view models, and in the other callers of these types. Then the repositories' callback parameters and the base class agree on `Function2` and `MutableLiveData`. A test should check three things. Status 0 is emitted before `loadContent` runs. On success, status 1 carries the model and arrives only after all the cache writes. On failure, status 2 carries the message, with a null message passed through as null.